A login response can report success (error number 0) while missing the user id or token. The app treats it as a real login anyway and stores an empty or partial session. Such responses should not count as a successful login, so no broken session gets saved.

In LoginTask's result handling, the only test for success is msg.getErrno() == 0. When that holds, it assigns ApplicationBase.userLoginInfo, writes "userid" into SharePreferenceHelp, and sets UserSession's user id from getUserid(). If the server sends errno 0 but a blank userid or token, all of that still runs. The result is a persisted session with an empty id, and probably a blank token that later requests would use. I'll make a successful login also require that both getUserid() and getToken() are non-empty, using TextUtils.isEmpty, which treats null and "" the same way.

I'm leaving the redirect handling above this check unchanged. These responses will now take whatever path the code already uses for a non-zero errno, and I still need to confirm that path can handle an errno of 0 cleanly. Tests should cover errno 0 with a null userid, with an empty token, and with both fields valid. The first two must not set userLoginInfo or the "userid" preference. The valid case must set both.